The birthday picker's day wheel always offers days 1 to 30, no matter which month or year is showing. Users cannot pick the 31st in long months. Shorter months, such as February, still list days that do not exist. The day wheel should offer only the real days of the selected month in the selected year, including February 29 in leap years. It should also stay correct when the year is changed, so that a birthday entered here is always a valid date.

Today `dayAdapter` is built as `BirthdayOptionsProvider(1, 30)` with a fixed range. The year listener only stores `defaultBirthYear`, so the day wheel never reflects the calendar. I'll size the day range from `calendar.getActualMaximum(Calendar.DAY_OF_MONTH)`. At startup I set the calendar to the default year (`currentYear - 26`), `currentMonth - 1` and day 1. Using day 1 matters: if the calendar kept today's day, setting a month shorter than that day would roll it into the next month and give the wrong maximum.

If `currentDay` is past the new maximum, I clamp it down to the maximum. A preselected 31 in a 30-day month is the obvious case. In the year listener I recompute the maximum for the new year and the current month, then assign it to `dayAdapter.maxValue`. That relies on `maxValue` being settable on `BirthdayOptionsProvider`, which I should confirm. Updating the existing adapter avoids replacing it. After that I clamp `currentDay` again, reselect `dayWheel.currentItem` and invalidate the wheel. The key edge case is a February 29 selected in a leap year: moving to a non-leap year must drop it to 28. The month listener probably needs the same recalculation, and I still need to look at it.

Tests should pin down three things. Days 1 to 31 must be offered for a 31-day month. February must have 29 days in a leap year and 28 otherwise. A selected 29th must be clamped to 28 when the year changes to a non-leap year.